The box binders for the wine club preview, starting with IssuePaymentBinder, only have a no-argument constructor that passes nulls to BoxAdapter. The preview screen cannot create one with its real adapter, activity, club and subscription info. That data needs to be wired in at creation time.

Right now IssuePaymentBinder has only a no-argument constructor, and it calls super(null, null, null, null, null). Yet bindActions reads this.subscriptionInfo.status to check for SubscriptionStatus.ISSUE_PAYMENT, so a binder built that way probably fails as soon as it binds. WineClubPreviewActivity2 needs to hand over the parent BaseAdapter2, itself as the activity, the WineClub, the WineClubSubscriptionInfo, and itself again as the listener. The simplest route is a constructor that forwards those five values straight to BoxAdapter's existing five-argument constructor. I keep the no-argument one because other callers may still use it.

NextBoxBinder, PreviousBoxBinder, ShippingIssueBinder and PreviewIssueBinder get the same constructor, so the activity can build all of them alike. The Java callers also need direct field access, so several Kotlin properties become @JvmField, for example ProfileHostFragment's wineClub and clubSubscription. A test should build IssuePaymentBinder with a subscription whose status is ISSUE_PAYMENT and check that bindActions runs without hitting a null.